The password-recovery screen still shows its messages through an older in-house toast helper, while other recovery and SMS-verification screens are moving to one shared toast library. We want this screen to match them. Also, when a photo returns from the camera, the loading indicator appears with no text, even though an "identifying" message exists for that step. Users should see that message while recognition runs.

Today `RetrievePasswordActivity` shows messages with `MessageToast.makeText(...)` and detects Android Q through `SdkVersionUtils.checkedAndroid_Q()`. Related callbacks such as `ResetSuccessRunnable` are moving to `Toasty.normal(context, message)`. So I switch this activity's message runnable to `Toasty.normal` as well, keeping the application context and the `show()` call, and use `SdkVersionUtils.isQ()` for the version flag. That flag still decides whether `cameraUri` or `cameraPath` holds the photo. I assume `isQ()` means the same as the old check, but that needs a look.

The camera result path has a real bug. It calls `getString(R.string.identifying)` and throws the result away, so the loading view never gets that text. I keep posting `LoadingRunnable` and then set the string on `loadingDialog` with `setMessage`. That only works if `loadingDialog` exists by then. This code probably runs on the main thread, where `runOnUiThread` runs the runnable at once. If it ran on another thread, `loadingDialog` could still be null, so I need to check where `LoadingRunnable` creates the dialog. A test should check that after a camera result the loading dialog shows the identifying text, and that the 10000 ms handler still hides the dialog afterwards.